In the window-insets handling of the tracked fragment activity, the local variable names are misleading. One holds all system-bar insets but is named as if it were only the status bar. The other holds keyboard (IME) insets but is named as if it were navigation. Rename them so the code says what it does. Behaviour must not change.

In applyInsets, the listener on android.R.id.content reads two inset sets. One is WindowInsetsCompat.Type.systemBars(), held in a variable named statusBarInsets. The other is Type.ime(), held in navInsets. It then pads the view with the left and right system-bar insets and the larger of the two bottom values, keeps the existing top padding, and returns the insets unchanged. The names do not match the types. Someone reading this could think only the status bar is handled, or that navigation-bar height comes from navInsets, when it actually comes from systemBars. That makes the keyboard logic easy to "fix" wrongly later.

I'll rename them to systemBarInsets and imeInsets and update every use within the lambda. The Math.max over the bottom values, the left/right padding, the top padding and the returned insets all stay exactly as they are. The names are local to the lambda, so nothing else should need changing. No new test is needed. Existing layout behaviour with and without the keyboard showing should stay the same.